BackupWorker builds its outcomes by constructing ListenableWorker.Result.Failure, Success and Retry directly. That goes around the WorkManager API WorkManager expects callers to use, and it may fail to compile or behave badly with the library. Each result should be produced the supported way. The same failure, success and retry behaviour should stay as it is.

Right now the worker's doWork body returns ListenableWorker.Result.Failure() when accountEmail, mikrotikSerial or registrationCode is null or empty. It returns Success() after saving last_backup_time when the upload succeeds, Retry() when the upload returns false, and Failure() from the catch block. These are direct constructor calls on the nested result classes. WorkManager exposes static factories for these results and restricts the constructors, so calling them directly is fragile. It probably shows up as lint errors or a build break.

The fix is to switch each site to Result.failure(), Result.success() and Result.retry(). The factories return the same result kinds, so which outcome each path produces does not change. I'm keeping the comments about Failure versus Retry because the logic they describe stays the same. A test should check three things: missing settings yield a failure result, a successful upload yields success and stores the timestamp, and a false upload yields retry.